FragmentNoteBindingImpl maps its eight child views to binding indexes using hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resources. If ids are reassigned, the binding silently wires up the wrong views. The table should refer to the views by their symbolic ids so that it follows resource changes.

Right now the static block in FragmentNoteBindingImpl fills viewIndexes with eight raw integers, such as 2131363457, mapped to indexes 1 through 8. Nothing ties those integers to the layout. If the resource table is regenerated and ids shift, the lookup can fail or bind the wrong view without any compile error. The fix is to use the generated R.id constants, which means importing flc.ast.R. The index order must stay exactly the same: container_0681, ivNoteMore, calendarRv, dateTv, titleRl, tvSignBtn, lookTv, rlRecentMore. Several of these ids also appear in the book fragment and sign-in tables, which are getting the same treatment. Sharing the names there shows the mapping is consistent across those files.

I considered keeping the literals and adding comments. That would still break on renumbering, so symbolic names are the better choice. Some other bindings, such as the calendar and classify items, still keep a few literals where I have not yet matched a name; those need a look. A test should inflate the note fragment layout and check that each binding field resolves to the view carrying the expected id.